MotionState still stores a velocity and a last-frame time, but the even motion of MotionSpec takes no velocity. Those fields are dead weight that imply a physics model which does not exist. A motion state should carry only its value and whether it is running.

MotionState today holds value, velocity, lastFrameTimeMillis (starting at -1L) and running. Specs.create builds one from a value and a velocity, after checking that defaultsMask contains every bit of ALL_DEFAULTS (28). Otherwise it throws. The even motion of MotionSpec never reads the velocity, so a caller who passes one gets nothing back for it, and the frame-time field goes unused as well. I am dropping both fields and making the constructor take only a value. Any remaining uses of velocity or lastFrameTimeMillis elsewhere probably need to go too, and I still need to check for them.

I am keeping the signature of Specs.create(value, velocity, defaultsMask) as it is, so that its callers do not break. Velocity is simply ignored there, and the Javadoc says so. The mask check stays unchanged. Only the doc's reason drops the "no frame yet" wording.

A test should confirm that create with mask 28 returns a state holding the given value with running false, whatever velocity is passed. It should also confirm that a mask missing any of those bits still throws IllegalArgumentException.